The view-binding classes that wire up the recharge home screen call their helper routines through short, unclear names such as `Utils.a` and `Utils.b`. Other call sites in the same files already use the descriptive name `findRequiredView`. The two styles sit side by side, so it is hard to tell which call looks a view up, which only casts one, and which does both. The binding code should use one clear, consistent set of helper names throughout. That makes it easier to read and check against the layout, and it matches the base activity binding and the other screens.

The binding method for `RechargeHomeNewActivity` is a mix. It already calls `Utils.findRequiredView` for the clickable views `btn_recharge` and `text_phone`. For fields it uses `Utils.b(source, id, desc, Class)`, and when turning an already-found view into a typed field it uses `Utils.a(view, id, desc, Class)`. Going by the arguments, `b` looks up a view in `source` and returns it typed, and `a` casts a view it is given. The names say none of this, so a reader has to work it out from the call shape. That is the whole problem: behaviour is fine, readability is not.

I will map each call by what it does. Every `b` becomes `findRequiredViewAsType`, which covers `tvBoxNum`, `tvCardMoney` and `switch_isOpen_DoorVoice`. Every `a` that takes a view becomes `castView`, which covers `btnRecharge` and `text_phone`. The arguments stay as they are, including the description strings that end up in error messages, and so do the listener setup and the kept `rechargeView`/`phoneView` references. I am not adding wrappers or aliases that keep both names alive, because the other bindings (`BaseActivity_ViewBinding`, `AddressManageActivity_ViewBinding` and the rest) move to the same descriptive names. In `ComplainRepairsActivity_ViewBinding` the fully qualified `butterknife.a.c_2` calls become `butterknife.internal.Utils`.

One thing to watch: `Utils.a` is overloaded. With a `source` and no class argument it is a lookup, so those calls become `findRequiredView`, not `castView`. I need to check the rest of this file below the shown section, including `view2`, in the same way. I also need to confirm that `Utils` exposes these names with matching signatures. A useful test inflates the screen and checks that each field is non-null and of the right type, and that the recharge and phone views dispatch clicks.